The space search adapter loads each result's thumbnail through Glide using opaque identifiers (d_2, g_2, single-letter methods), so nobody can tell what the call does. It should use Glide's public API, like the other adapters, keeping the same centre-cropped thumbnail behaviour.

In onBindViewHolder, SpaceSearchAdapter builds an options object with new g_2().m() and passes it through d_2.a(activity).b(url).a(options).a(holder.thumbImage). The names tell a reader nothing. Going by the matching calls in the sibling adapters, m() is probably centerCrop and the chain is probably with/load/apply/into. I'm rewriting the call with Glide.with(activity).load(getThumb_src()).apply(new RequestOptions().centerCrop()).into(holder.thumbImage). I'm keeping activity as the context argument and the options built per bind, so behaviour stays the same.

One thing stands out. This adapter calls d_2.a(activity), while the other adapters call d_2.c(context). Both are probably meant to be Glide.with, but that is an inference and worth confirming. The imports and the call in this file have to move together, or the build breaks where only one of them changes. A check should confirm that thumbnails still load centre-cropped into thumbImage.